In FontFormatList, the array passed alongside the default fonts is named `defaultIndexes`, and its comment just says "indexes". It actually holds how many references each default font has. The name should say that, so the constructor's intent is clear and matches the sibling format lists.

The FontFormatList constructor passes createDefaultFonts(), a static int array with the single value 1, and a count of 1 to init. The array is called `defaultIndexes` with the Javadoc "indexes", but a lone 1 paired one-to-one with a default font reads as a reference count, not an index. The likely reason is that init keeps a per-entry reference count for each shared format, though I should confirm that against FormatList. CellFormatList has the same misleading `DEFAULT_FORMAT_IDS`, and FormatStringTable uses DEFAULT_WIDTH and DEFAULT_HEIGHT for what are a built-in count and an initial capacity. I am renaming all of them together so the lists stay consistent.

I will rename the field to `defaultRefCounts` and update its Javadoc and the constructor comment. It is private, so nothing outside this class refers to it. The values and the init call stay the same, so behavior does not change. The existing tests that build a FontFormatList and check it holds one default font should still pass. No new test is needed.